On a person's community page, scrolling to the end of the posts tab to load the next page can show that page's posts twice instead of once. The list should hold each loaded post exactly once after a load-more. Switching back to a tab that is already loaded should still show its previous list without a new request. A duplicated page makes the timeline look broken and pushes users to scroll past repeated content, so load-more needs to add each new page a single time.

Right now every place that fills the adapter passes in the very list it also stores in `communityListMap`. This covers the success and load-end branches, both refresh-style branches that check `it.data!!.size > 0`, and the cached-tab path in the tab listener. `setNewData` keeps the list it is given instead of copying it. So the adapter's backing list, the cached entry for `checkIndex`, and `it.data` are all one object.

That shared object is probably why a load-more page shows up twice. When the next page arrives, it is added to the adapter's list. If the view model's list or the cached list is also extended with the same page, the additions land on one list and every item appears twice. The load-more path itself still needs a look to confirm exactly which append happens where. But the aliasing is the common factor, and removing it means each owner adds a page only to its own list.

The fix I prefer is to give the adapter its own copy on every `setNewData` call, using `toMutableList()`. The cache and the view model keep the original. I could instead stop caching, or copy into the cache. But copying at the adapter boundary also covers the cached-tab path. That path matters: without a copy, restoring a tab would hand the cached list straight to the adapter again, and the next load-more on that tab would write into the cache. The copy also gives the adapter a mutable list, which it needs for appending, whatever type the view model supplies. The lists are one or a few pages long, so the cost of copying is small. I'll extend the comment on `communityListMap` to say the adapter receives copies, so nobody later passes the cached list in directly.

The test should open the page with a first page of posts and wait until it is shown. It should then answer the timeline with a second page and trigger `autoLoadMore` on the `srl` layout. After the new titles appear, it should wait a short while so any late second append would also land, and then assert the shown titles equal exactly the first page followed by the second, once each. The existing test about loading more after returning to a tab should keep passing, which checks that the cached-tab path still works.